When someone unfriends me, their chat gets cleared, but they stay in my local friend list. Opening the search-contacts screen re-syncs friends from the server, and that sync still leaves the departed friend in place. After that sync, my local friend list should match the server and no longer show people who have removed me.

In SearchContactPresenter the sync walks the user entries and, when one qualifies as a friend, builds a friend record with uniqueid user + owner and owner, then calls mDataManager.saveFriend. No branch handles the other outcome, so a locally stored friend who no longer qualifies (for example after a friend_del from the peer) just lingers in getSortList. The fix is an else branch that calls mDataManager.deleteFriend(user + owner, user), keyed the same way the save is. That keeps the cleanup in the same loop rather than adding a separate reconciliation pass. I still need to check that deleteFriend is harmless when no row exists, because most non-friends were never stored.

The test in FriendsTest should befriend peer b, have b send friend_del, and wait until b's chat list is empty. It then opens SearchContactsActivity, searches for peer c and taps to add c, which causes a sync. Once c appears in getSortList, the test asserts that b does not.